The result handler in ShelfFragment compares its result code and request code against bare numbers (-1 and 4007), and it needs comments to explain what they mean. Readers cannot see what these values stand for, and they can drift from the values the launching code uses. The handler should use the named framework and project constants instead, with no change in behaviour.

Today onActivityResult in ShelfFragment checks whether resultCode equals -1, with a comment noting that this is Activity.RESULT_OK. It then switches on requestCode, with a case for 4007, which reads PARAM_SHELF_ID from the returned intent and opens the copy/move dialog for that shelf. The literals only make sense because of the comments. The 4007 value is also probably used at the point where the activity is launched, so the two places can silently fall out of sync.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value and lets that comment go. For the request code I'll use Params.REQUEST_CREATE_SHELF from the ui package. I still need to confirm it is defined as 4007 and that the launching call site in ActivityLauncher or elsewhere passes that same constant. If it doesn't, results would never reach this case. I'll keep a shortened comment about the PARAM_SHELF_ID extra. Behaviour is meant to stay identical, so a test should pin down that a RESULT_OK result with this request code and a shelf id still triggers doShowCopyMoveDialog.